The in-app "hitch" receivers for push jobs are registered with no export setting. Any other app on the device can send them broadcasts, and newer Android versions demand an explicit choice. They should accept "hitch" broadcasts from this app only, on every supported API level.

Right now OwnerFgt registers MyReciever for the "hitch" action with a plain getContext().registerReceiver(myReciever, intentFilter). PassengerFgt, BaseActivity, BaseTitleActivity and CatchSendAty do the same. With no flag, the receiver takes that action from any sender. On recent platform levels, omitting the exported/not-exported choice for a runtime receiver is also an error. The broadcast only comes from inside the app, so the receivers should be not exported.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than calling Context.registerReceiver with a flag directly. The compat call handles older API levels where the flag overload doesn't exist, so I avoid version checks at each call site. It needs the androidx.core.content.ContextCompat import in each of the five classes, and the call shape stays close to the old one.

A Robolectric test should bring up MainActivity plus one title activity. It then walks the application's registered receivers, and each one filtering "hitch" must carry the not-exported flag. It should also check that at least three such receivers exist, so the test can't pass vacuously.